The repository's song-to-playlist DAO is exposed as `historyDao` and typed `PlayListDao2`. Both names hide that it manages song/playlist links. Two near-duplicate error-to-false mappers also exist. Call sites should read clearly and share one error-to-false fallback, with no change in behaviour.

Today the dialog adds a song to a play list by building a `SongPlayList` with the song id, play list name and current time. It then looks up the existing link through `repository.historyDao.getSongPlayList`, maps the result with `NonNullSongPlayList`, and falls back to false via `ErrorToFalse` on error. `MusicRepository` keeps that DAO in a field named `historyDao` of type `PlayListDao2`. The database accessor is already called `songPlayListDao()`, so the name mismatch is the only real problem. `MusicViewModel` uses a separate `ThrowableToFalseOther` for the same job, which probably duplicates `ErrorToFalse`.

I'm renaming the type to `SongPlayListDao` and the repository field to `songPlayListDao` to match the accessor. I'm also settling on a single `ThrowableToFalse` mapper. A rename alone doesn't change behaviour. The other references have to move in the same change: `InsertSongPlayListAction`, `PlaylistNameUseCase`, `MusicDataBase` and its `_Impl`, including the type-converter map key. The old mapper classes still need a look for remaining users before I delete them. A test should check that a failed lookup still delivers false to `AddSongToPlayListObserver`.